Several methods assign a result to a local variable only to return it on the next line. In `BookRepository2` this happens in the database-thread callables that look up a `KMBook`. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase. Behavior must stay exactly the same.

Two of the callables in `BookRepository2` run on the database thread through `scheduler.runOnDatabaseThread`. One calls `database.bookDao().queryBookById(bookId, "1")` and the other calls `queryBook(bookId, type)`. Each stores the result in a local `book` and then returns it. The variable carries no name that adds meaning, and nothing happens between the assignment and the return, so returning the DAO call directly is equivalent. The same calls, arguments, return type and thrown exceptions are kept. A null result from the DAO still passes through unchanged.

I'm not restructuring anything else, for example turning the anonymous `Callable` classes into lambdas. That would be a broader change, and it depends on the project's language level, which I'd need to check. The same pattern appears in `GsonHelper.fromJson` and `FileUtils.readFile`, so I'm fixing those alike. In `readFile` the trailing comment stays, and so does returning from inside the try-with-resources. No new test is needed; any existing repository tests should pass unchanged.